The top bar class and the status-bar inset type it takes have been renamed elsewhere in the project, and the top bar's helper classes were renamed with them. This file still defines the inset type under its old name and builds the top bar by its old name, so it no longer matches the new constructor and will not compile. It should follow the new names with unchanged behaviour.

Right now this file defines StatusBarInset. It holds a height, exposes getHeight, and has a @JvmStatic of(context) that looks up the "status_bar_height" dimen. If the id is positive it divides the pixel size by the display density, and otherwise it returns 0f. TopBarContent builds TopBar from StatusBarInset.of(context), false, colors, the navigation/language actions and the rest of its thirteen arguments. In the other file that class is now SettingsScreen, and its constructor's first parameter is typed Navigator. Adapting in a wrapper is not enough, because the type itself must carry the new name. Since it is declared here, I rename the class, its companion return type and its constructor call to Navigator. Then I switch the call in TopBarContent to SettingsScreen. The arguments and their order stay the same.

Nothing about the lookup changes: the same identifier, the same density division, the same 0f fallback. The new name says nothing about an inset, so I keep the class's doc comment that describes it as the status bar's height in dp. I also update TopBarContent's comment, which names the component it delegates to. Because of is @JvmStatic, any Java or Kotlin callers of StatusBarInset.of elsewhere probably need the same rename, and that still needs a look. A test should mainly pin down that the build succeeds and that the height still comes out as the dimen over density, or 0f when the resource is missing.